The static helpers on the Screen2 form class are named lambda2 through lambda191, and the zero-argument dispatcher in Screen2$frame maps each selector from 15 to 234 onto one of them. The names say nothing about what each helper does, so finding out which component a selector configures means opening every body. I want each helper named after what it does, usually the component whose properties it sets, with the dispatcher and its comments using those names. Behaviour must not change: every selector still runs the same body and returns the same value.

Today apply0 in Screen2$frame switches on the selector. Instance branches call $main: $define, Screen2$BackPressed, Screen2$Initialize and the ButtonN$Click and Button_ok$Click handlers, and $define returns Values.empty in place of a result. Every other branch except the default returns a static Screen2.lambdaN(). Selector 234 has no body of its own. It falls out of the switch to the final return, which currently calls lambda191.

The trouble is only the names. lambda2 returns null. lambda3 and lambda4 return oneValue and zeroValue, the starting values of the border and price globals. lambda5 sets the form's own properties. Most of the rest come in pairs: one method sets properties on a single component, and its partner only calls the first (lambda7 returns lambda6, lambda9 returns lambda8). So to learn that selector 24 sets image1's Picture to "header.png", you have to follow lambda8 by hand.

I'll name each helper after what it does. The two initial values become borderInit and priceInit, the null one becomes theNullValue, and the form setter becomes screen2Props. Each component setter becomes its component name plus Props, and its delegating partner gets the same name with Alt on the end. One option is to drop the Alt methods and point both selectors at the Props method. I'm not doing that, because it changes structure inside what should be a pure rename. Keeping one method per selector keeps the selector-to-body mapping plain. Another option is a comment on each case. That is weaker, because the comments would drift and the name would still mean nothing wherever else the method is called.

The numbering of the horizontal arrangements is not in order: 10 comes first, then 1, and 6 comes late. So I have to read the component symbol in each body, such as horizontalArrangement10Name, rather than count. Getting one wrong would mislabel a case without any compiler error. The fall-through at 234 needs care. The case stays empty, the final return calls the adMob1 Alt method, and the comment above it must name that method so the warning about cases added without a return still makes sense. The Javadoc on apply0 also mentions Screen2.lambdaN, so it needs a new example.

Other references have to change at the same time. The REPL branch of $define in Screen2 calls lambda5 directly and must call screen2Props. Every helper that delegates must call its renamed partner. The thunks borderInitThunk and priceInitThunk probably reach their bodies through selectors rather than by name, but that still needs a look. So do any other apply methods in the frame, and any ModuleMethod registrations that carry the old names as strings.

Because the helpers are static and called by name, any lambdaN I miss will stop compilation, which is the main guard. A test should check the dispatch itself:
- selector 15 returns null;
- 16 returns Values.empty;
- 17 and 18 return oneValue and zeroValue;
- 24 and 25 both set image1's Picture to "header.png";
- 234 produces the same result as 233.

A check across the whole range from 15 to 234 that each static branch sets the same component properties as before would catch a mismatched name.